The launch screen stalls when the advert configuration request fails or comes back empty. Everything after the splash image (the privacy consent dialog on first launch, the permission request, the splash ad and navigation into the app) only starts from a successful, non-empty answer to that request. With no network or a server error, the user sees the splash picture forever and never gets into the app. Startup should go on whether or not the config arrives. A missing config should only mean no new ad codes are saved, never a blocked launch.

Right now `getAdvertConfig` parses the body with Gson inside `onResponse`. Only when `mAdvert` is non-null does it build the three code entries (tencent as type 1, wisteria as type 2, pangolin as type 0) and store them as JSON under "advert". Inside that same null check it then decides between the first-launch consent dialog (`isFirst` equal to "yes") and a direct `initPermission()`. `onErrorResponse` only logs "result》》》fail". The comments even say so outright: on a null body or a failed request, no further startup step runs. The cause of the stall is that one request gates two unrelated things, saving ad codes and driving the rest of startup.

I want to separate them. The null check should guard only the building of the code entries and the `ShareUitls.putString` of the code list. The `isFirst` branch moves below it so it runs for any response. For the failure path, I could copy the dialog-or-permission branch into `onErrorResponse`, or pull it out into a helper. The simplest is for `onErrorResponse` to call `onResponse(null)`. As far as I know, Gson's `fromJson` returns null for a null string, so that lands exactly in the "no body" case and reuses one path. That keeps a single place that decides how startup continues, and it makes "failure behaves like an empty body" true by construction rather than by keeping two copies in sync. I'll update the comments in `onCreate` and `onResponse` to say startup goes on, and add one in `onErrorResponse`.

There are some edge cases. When no config arrives, "advert" is not written, so whatever an earlier launch stored stays there. The ad step downstream probably reads that value, and I should check how it copes when the key was never set on a fresh install. The dialog is still posted through `llRoot.post`, so it waits for the root to be attached regardless of which callback fires. Which thread the error callback runs on still needs a look in `HttpUtils`. Declining the dialog still calls `finish()`, and agreeing still calls `initPermission()`. I should confirm `isFirst` can't be null at that point, since the comparison is `isFirst.equals("yes")`. `SecretDialog` is also changing alongside this to clear its static `popupWindow` on dismiss, which matters more now that the dialog can show on every failed first launch.

Nothing else in this file needs to change. The Glide image load and `mTTAdNative` creation stay as they are.

Tests should pin down the failure path. With the config endpoint failing and `isFirst` "yes", the consent dialog appears, and agreeing leads to the permission request. With `isFirst` not "yes", permissions are requested straight away. The same two outcomes should hold for a successful request whose body parses to null. In both cases "advert" must be left unchanged. A successful, non-empty response should still store the three entries with types 1, 2 and 0, then continue the same way.